The amount formatter in GlobalUtil, numberToCommaStr, breaks on devices whose default locale writes a decimal comma, such as German. It also puts a stray comma after the minus sign of negative six-digit amounts. Amounts should always come out grouped by thousands with commas, with a '.' decimal point, whatever the sign and the locale.

Both numberToCommaStr in GlobalUtil and its copy in WesternMedicalProductView start from String.format("%.2f", num), which uses the default locale. Under Locale.GERMANY that gives "1234567,80". When the decimals are to be dropped, new BigDecimal on that text throws. When they are kept, the split on '.' finds no decimal point, so the grouping probably goes wrong. The grouping loop has a second bug: the minus sign counts as a digit. A comma goes in whenever (i + 1) is a multiple of 3 and still short of the length, so -123456 becomes "-,123,456".

The fix is to format with Locale.US and keep the rest of the parsing and splitting as it is. Rewriting everything around NumberFormat would be a bigger change, and its output would still follow the locale. In the loop I also skip the comma when the next character to the left is '-'. Both methods need the same edit, and the view needs a Locale import. The test should check -123456 with decimals kept. It should also switch the default locale to GERMANY, check rounding with dropped decimals (1234567.8 to "1,234,568") and kept decimals, and restore the locale in a finally block.